The names around the packet dispatcher no longer line up, so following the code is misleading and the build breaks as the handler side is tidied. The shared dispatcher base class calls its connection hook one thing, while each subclass overrides it under its own name (onReady, onConnected, onIdle, setState). Many handler calls in the main dispatcher use names that do not match the handler interface or what the methods do. For example, a server balance value goes through a method named like a timer. I want one consistent connection hook and handler method names that say what they do.

Today `PacketDispatcher.onReady()` sends the ping to the server. Its siblings name the same lifecycle hook differently: `NetworkListener.setState`, `ServerMessageHandler.onIdle`, `ServerConnection.onConnected`, `InviteDialog.onConnected`. The abstract method on `MessageDispatcher` is `onError`. One name, `onConnect`, for the abstract hook and every override makes the contract obvious. `PacketDispatcher` keeps sending the ping from it, and the empty overrides stay empty. How `PacketDispatcher` currently satisfies the abstract `onError` needs a look. Probably something elsewhere in the class covers it, and that has to line up with the single name too.

The handler calls in `handleMessage` have the same problem. They go through `ItemMenuHandler`, and that interface is being renamed to describe behaviour. For example, `addTime(long)` becomes `setBalance(long)`, so opcode 109 has to call `setBalance`. It still reads and discards the leading string, then passes the long. The other opcodes move the same way: 10 to `drawItem`, 14 to `activateItem`, 71 to `back`, 87 to `scrollItem`, 89 to `clearAll`, 99 to `detachItem`, and the non-zero branch of the title/list opcode to `bindItem`.

One pair needs care. Opcode 9, which reads string, short, byte, currently calls `setEntry`. It moves to `setFlag`. The later opcode that reads string, byte, then the short as decimal text currently calls `setInfo`, and it takes over the `setEntry` name. I'll check the interface so that `setEntry(String, byte, String)` and `setFlag(String, short, byte)` have exactly those parameter types. A stale overload would otherwise route silently to the wrong method. Wire read order does not change for any opcode. Only the call targets change.

I could leave the old names and add forwarding methods, but that doubles the interface surface, and every implementer of `ItemMenuHandler` would have to carry both. A straight rename with each implementer updated is cleaner. `GameController` already needs its matching methods renamed, and the other dispatchers need their opcode-58 handling aligned on `addCount`. The fallback URL command referenced in the popup branch is built as `OpenUrlFallbackCommand2`. It should be `OpenUrlFallbackCommand`, and I'll confirm that class exists with a constructor taking the dispatcher and the URL string.

The first check is that everything compiles against the renamed interface and base class. Beyond that, a test should feed crafted packets into `handleMessage` with a recording `ItemMenuHandler` and pin down which method each opcode hits and with what arguments. Cases worth covering:
- Opcode 9 should reach `setFlag` with string, short, byte.
- The string/byte/short opcode should reach `setEntry`, with a short of 250 arriving as "250".
- Opcode 109 should reach `setBalance` after skipping the string.
- Opcodes 71 and 89 should reach `back` and `clearAll` without consuming payload.

Calling `onConnect` on `PacketDispatcher` should still trigger `Network.sendPing()`.